Two tests in MobsTest are hard to read. The limb-swing test stores the Boomer renderer's model in a variable typed as a plain Object, then uses a fully qualified cast to call the animation method. The layer test also spells out the full package path of the layer type inline. This noise hides what the tests actually check. The tests should be tidied so the model and layer types read by their simple names, with no change to what the assertions verify.

Right now limbSwingSwingsTheLegsOppositeEachOther takes the model from the Boomer's MobRenderer through func_217764_d and puts it in an Object. It then casts that Object inline to the fully qualified EntityModel in order to call func_225597_a_ with limb swing 1.0F and amount 0.5F. The layer test loops over the Jack-O-Chica, friendly Jack-O-Chica and Necromancer types. For each one it casts the first entry of field_177097_h to the fully qualified LayerRenderer before comparing func_215332_c against the renderer's model. The long package paths make the key lines hard to scan.

The clean fix is to import EntityModel and LayerRenderer. Then the model local can be typed as EntityModel, and the animation call needs no cast at all. I could keep Object and only shorten the cast. That would still leave a pointless cast at the call site, though, and a typed local states the intent directly. The raw MobRenderer cast already returns an EntityModel, so assigning it needs no cast. The part(model, ...) helper is called with this local, so I need to check that its parameter type still accepts an EntityModel. It probably takes Object or something wider.

Nothing in behaviour changes. The assertions stay exactly as they are: the left leg's field_78795_f is cos(1.0) times -0.5, the right leg's is cos(1.0) times 0.5, each layered mob has one layer sharing the renderer's model, and Bonnie has no layers. The tests should compile and pass as before, with no production code touched.